The novel search test, novelResultsArePagedByTheServersTimestamp, reads rows from the result list. On the default test screen, each row's views are stacked vertically and take up so much height that some of the rows it checks never get laid out. The test should see every row it asserts on, so that it checks paging and not screen size.

Each result row places its views one below another, so a row is tall. On Robolectric's default screen the list probably lays out only the first few rows. A test that collects visible texts then misses rows it expects, and fails or passes for the wrong reason. The same problem shows up in other suites that read list rows: subscriptions, comments, community home, post detail and post comment threads.

I could scroll the list in each test, or make the row helper force every item to bind. Both mean more test code, and both risk bypassing the real layout. Making the screen taller keeps the real layout and changes only the environment. I'll add a Robolectric @Config qualifier of h1920dp to this one test, with a comment saying why. The rest of SearchScreenTest keeps the default screen size. The test should still pin down that results page by the server's timestamp, with all asserted rows visible.